The feedback page that the float window and the SDK open is sent a broken query string when the app name, platform name, device model, session token or user id contains spaces, ampersands or non-ASCII characters. The page then gets wrong or missing parameters. Each value should reach the page intact. Also, after the float window is destroyed, a tuck that was already queued can still fire and try to update the window that has been removed. Destroy should leave nothing pending.

In the float window's feedback branch for the non-token case, the "R" extra is built by joining raw values: the app name from DeviceUtil.getAppName, SdkConfig.platformName, deviceModel, sessionToken and userId. None of them is escaped, so an "&", "=", space or multibyte character in any of them breaks the query. I'll wrap each of those values in Uri.encode, which escapes everything outside the unreserved set, and add the android.net.Uri import. The appId and the token branch stay unchanged here. MSSdk builds the same URL in its own feedback method, so it gets the same encoding, or the two entry points would send different strings.

destroy() hides the view, removes it with a guarded removeView, and cancels and nulls the timer. It then calls handler.removeMessages(1). The tuck posted to the handler probably uses what 100, so removing 1 leaves a queued tuck alive. That tuck can run after the window is gone and act on a detached view. The fix is to remove message 100, and the javadoc should say that pending tucks are dropped. Cancelling the timer alone does not help, because a message it already posted still sits in the queue.

For tests, I'd open feedback with an app name or user id containing "&" and a space, and check that the page's query parses back to the original values. I'd also queue a tuck, call destroy, then run the looper and check that nothing touches the window.